When a lot already has bids, tapping minus on the live-room bid price panel should never drop the offer below the lowest valid next bid. This case has no test today, so a regression could let users pick an invalid price unnoticed.

The existing tests cover opening the live room and the early-start toast, but nothing pins how the price stepper behaves once a lot has bids. The floor probably changes in that case: with no bids the starting price is itself a valid bid, but once a bid exists the next bid must go above it. The comment I'm writing for the test says the first lot holds a 200 yuan bid, so the minimum next bid is 210. I still need to check how the bid panel computes its floor. I'll add a focused test rather than widen an existing one, so a failure points straight at this rule.

The test sets bid_count to 1 on auction 301 through the test server's store, opens the room with open(4) and dismisses the dialog with 确定. It taps iv_add once and iv_sub twice, so the second minus would cross the floor if nothing stopped it. It then submits through tv_bid and 出价. It asserts the 出价成功 toast and exactly one auction_bids row for auction 301 and user 3 with bid_price 21000. Since the 210 yuan minimum is stored as 21000, prices are probably kept in cents.